OptimizedResultVideoActivity still refers to its layouts, views and strings by raw integer resource IDs. Examples are setContentView(2131558448), findViewById(2131362668) and getString(2131951691). These numbers say nothing about what they point to, and they break silently if the resource table is regenerated. Other screens in the app are being moved to named R references, and this activity should match them. Every layout, view, string and native-ad layout the screen uses should go through its named resource. Behaviour stays the same: the same views bind, the same text shows, and the ad loads or hides exactly as it does now.

Right now onCreate inflates the screen with a bare layout integer. It binds fileNameText, thumbnail, backButton, sizeText, globallyView and doneButton through literal IDs. It builds the size label from getString(2131951691) followed by fileSize. It passes another literal layout, plus a literal string resource, to bannerAdLoader.loadNative. A few lookups already use names, namely R.id.adView, R.id.tv_ad_area and R.id.fl_ad. So the file mixes both styles, which shows the R class is already reachable from here. The raw numbers are opaque, and they only stay correct as long as the generated IDs never shift.

I'm replacing each literal with its named counterpart. The layout becomes R.layout.activity_optimized_result_video_activity. The views become R.id.tvfile_name, thumbnail_7, back_button, tv_size, globally_view and done_button. The strings become R.string.original_size_label and R.string.optimized_video_native_ad, and the native-ad layout becomes R.layout.layout_optimized_result_video_activity. I'm not adding constants or a helper for the IDs. The sibling activities (OptimizedResultIamgesActivity, BigFilesAllActivity, New_dark_photos) are getting the same direct R.* treatment, and consistency matters more here than any extra wrapping.

Every name has to resolve to a resource that actually exists, with the type the cast expects. For example, thumbnail_7 must be an ImageView in this layout and done_button a Button. A wrong mapping would compile but throw a ClassCastException or NPE at runtime. I still need to check that the layout and string entries exist under those names. I also need to confirm whether this file needs an explicit import of the R class, as the other files gain one. I'm keeping the existing behaviour around null extras, where a missing fileSize still prints "null". A test should launch the activity with the usual extras and assert that the size text starts with the original-size label and that the file name shows. It should also check that the ad area hides with visibility 8 when the ad check fails.